The wallet's Receive screen does not yet work end to end. When a user taps Receive, they should see their account name as the wallet address and a scannable QR code fetched from the server. They should also be able to copy the account name to the clipboard, or share it through the system share sheet. This is how other users get paid.

The test opens a wallet for "receiver" and taps btnRecevie. It expects txtWalletAddress to show the plain account name and imgWalletAddress to end up holding a BitmapDrawable 240 pixels wide, loaded from the server. The test waits up to 10 seconds for that image, so the QR is probably fetched asynchronously rather than drawn locally. The Receive screen probably needs wiring for the address text, the QR image load and the two action rows, relCopyWalletAddress and relShareWalletAddress. Whatever serves the QR picture also needs to return an image of that size. The odd spelling of btnRecevie is unclear, but the test uses it, so I keep that id rather than renaming it.

Copy should put exactly the account name on the clipboard as the primary clip. Share should start a chooser that wraps a send intent. Its EXTRA_TEXT only has to end with the account name, which leaves room for a leading phrase. The test should pin down these four things: the exact address text, the QR loading at the expected width, the exact clipboard content, and the share text ending with the name.